When the server returns no file id for the SOP or SMK download, the distributor screen spins forever. The progress bar that the download showed stays visible, and the user gets no error. A missing file should end with the usual download error and the progress bar hidden.

Today onSuccessSopFileId and onSuccessSmkFileId call interactor.downloadSop or downloadSmk only when response.file.id is non-null. Otherwise the let block is skipped and nothing happens. downloadSop has already shown the progress bar, so a null id leaves the flow hanging with a spinner and no message. The method's own comment records this. The fix is an elvis fallback on both handlers that calls onError with activity.getString(R.string.error_download) and false. I'm relying on onError to hide the progress bar, as the updated comment states, so I don't add a separate hide call. The doc comment needs rewording to match. The toInt() call can still throw on a non-numeric id, and this change doesn't cover that.

A test should set the server's sopFileId to null and click the SOP download button. It should then wait for the error_download alert and assert that progressBarDistributor is GONE. Finally it should restore the id so the normal SOP and SMK downloads still succeed.